The photo-cleanup method that takes a sync status has a misleading parameter name in Perizia ("praticaState") and in Veicolo ("syncReason"). The value is a point sync status, not a pratica state or a reason. Readers should see that meaning from the signature and Javadoc alone.

In Perizia, rimuoviFotoDiPuntiEliminati takes a Punto.SYNC_STATUS named praticaState. It walks the punti and calls removePhotos on each point whose getSyncStatus() equals that value. The Javadoc repeats the name, which suggests a pratica-level state. The Veicolo wrapper calls the same value syncReason before delegating. Both names hide the fact that this is just the status points are matched against. The fix is a pure rename to syncStatus in both methods, with the Perizia Javadoc updated to match.

Behaviour does not change. The equality check, the hasPunti guard and the hasPerizia guard in Veicolo all stay as they are. Callers pass arguments by position, so none of them needs touching. A test is barely needed, but existing tests should still show that only points with the matching status lose their photos. Other points must keep theirs.